The costume screen's event callbacks disagree on how they reach the view model's fragment event and which helper parses and logs event responses. Some read the field directly and some call differently named helpers. They should all use one consistent, accessor-based way, so the callbacks stay uniform and keep compiling together.

In CostumeEventCallback, every response starts by setting LOADINGSTATEOFF on the view model's fragmentEvent, and it reads that field directly. It then builds the log message with ChunkedLogger.buildFiveStrings and passes it to NetworkEventListenerFactory.logAndWrapResult to get AnalyticsParams. The sibling callbacks reach the same result through different names: one calls logAndParse, and another uses unclear short names. I'll switch this file to getFragmentEvent(), ChunkedLogger.builderOfFive and NetworkEventListenerFactory.appendLogAndParse. Renaming just this one file would only move the inconsistency somewhere else, so SaveEventCallback, UcfEventCallbackHandler, CostumeItemSelectCallback, CostumeColorCallback and CostumeEventListener change the same way.

The arguments stay as they are: the message pieces, inputData, CostumeFragment.TAG and rtnData. The loading-off call also stays first, so loading is still cleared on both success and failure. Whether the view model and factory already expose these names still needs a look. A test should confirm that LOADINGSTATEOFF is posted for both an empty and a non-empty errorCode, and that the parsed errorCode is unchanged.